Every time one of the filters in BitmapFilter runs, it creates a RenderScript context, input and output allocations and an intrinsic script, then returns the output bitmap. Nothing releases those native resources, so applying filters repeatedly leaks GPU and native memory. Each filter call should free its RenderScript resources once the result bitmap is produced, while still returning the same output.

Right now toGreyscale builds a fresh RenderScript context, keeps the input and result allocations and the ScriptIntrinsicColorMatrix in fields, runs forEach, copies into outputBitmap and returns. The doc comment says each call replaces the previous call's objects, but replacing a field does not free anything native, and RenderScript objects hold native memory until destroy() is called. The other helper paths follow the same pattern with locals named rs, input, output and script: color matrix, greyscale and the convolution one that sets coefficients. Each copies into outBitmap and returns without cleanup, so each call leaks a context plus its allocations and script.

The fix is to call destroy() on the context, both allocations and the script right after copyTo, since by then the pixel data already lives in the returned Bitmap. I considered keeping one context alive and reusing it. That would avoid the repeated create cost, but it changes the lifetime model and needs an owner to release it, so it is more work than this leak needs. For toGreyscale, the fields end up holding destroyed objects, so the comment has to say that, and nothing else should touch those fields afterward. That still needs checking across the file. A test should apply a filter many times in a row and check that each returned bitmap is still correct, with the same size, config and pixels, after the resources are released.